The "remove course download" row in the download settings dialog dispatches an action called `EmptyStateE`. That name says nothing about what the action does, so the dialog, the filter, the effect and the test are hard to read. I want the action renamed so its name states that it removes a course's downloaded content, with no change in behaviour.

Today `DownloadSettingsDialog` wires the remove-course row to `EmptyStateE`. That is a fieldless `HomeAction` object. `SyvoTiaDownloadOn3Filter` forwards only that action downstream, and `SyvoTiaDownloadOn3Effect` casts to it before it reads the topic's illustrations from state. The name reads like an empty-state marker, so anyone tracing the remove row has to follow it through several classes to learn its purpose. I rename the object to `RemoveCourseDownload` in place, in the same package, and keep it a fieldless singleton. Every dispatch then stays equal to every other, and the `is` check and the `as` cast behave exactly as before.

The import and the `action =` argument in the dialog need to change, along with the filter, the effect and their comments, and `CourseDownloadTest`. Other references probably exist in files I have not opened yet, so a project-wide search is needed. The test should confirm that dispatching the renamed action returns the button to NotDownloaded and emits SyvoTiaSkip after SyvoTiaFinish.